The dialogs and other classes annotate nullability with the opaque `d.n0_2` and `d.p0_2` annotations. MaterialDialog builder calls use cryptic names such as `y`, `t`, `X0` and `c1`. This makes the code hard to read and keeps lint and IDE tooling from understanding nullability. Replace both with the standard AndroidX nullability annotations and the readable MaterialDialog builder API, and keep behaviour unchanged.

NuiRecordDialog's two constructors mark `context` with `@n0_2`, imported from `d`. The upload-progress dialog is built with `MaterialDialog.Builder` using `.y(...)`, `.t(false)`, `.X0(true, 0)` and `.c1()`. What `n0_2` means is unclear from the name alone. Judging by how the other classes use it, `n0_2` probably means non-null and `p0_2` nullable: SelectDateDialog's `parseDate` returns null and is marked `p0_2`. I will switch to `androidx.annotation.NonNull` and `Nullable`, which lint and the IDE understand, and drop the `d.n0_2` import. The builder calls map to `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. That reads as an indeterminate, non-cancelable progress dialog carrying the `R.string.Ag` text. HabitListFragment's delete dialog gets the same treatment with `title`, `content`, `negativeText`, `positiveText` and `onPositive`.

I'm doing this across files instead of adding a local alias, so that nothing still references the `d` annotations. I still need to check that those builder method names exist on the MaterialDialog version the project links against, and that androidx.annotation is on the classpath. Behaviour must not change. A test or manual check should confirm that the progress dialog still shows, stays non-cancelable, and is indeterminate. A clean build should confirm that no file still imports `d.n0_2` or `d.p0_2`.